The hand-written proto adapters reach nested message adapters through names that differ from class to class: `adapter` on some, `_ADAPTER` on others, and an unclear `b` on the timestamp type. Every message type should expose its adapter under one uniform name, `ADAPTER`, so adapters read alike and refer to one convention. Encoding, sizing and decoding must not change.

In this custom layout adapter, `encodedSize`, `encode` and `decode` each reach the nested gradient through `GradientLayoutDTO.adapter`. Across the codebase the same role goes by `adapter`, `_ADAPTER` or, for `TimestampWireProto`, the unclear `b`. The inconsistency is the whole problem. It makes call sites hard to read, and a rename on one type breaks only the callers that used its particular spelling. I am moving every reference in this adapter to `ADAPTER`. These are pure renames of the accessor. The wire logic stays as it is: tag 1 for the gradient, tag 2 for `disabled`, the size counted unconditionally for the gradient, the tag-2-before-tag-1 write order, and unknown fields appended last.

The message classes themselves presumably need their companion property renamed to `ADAPTER` as well, in files I still need to check. Every remaining caller of the old names has to move in the same change, or the build breaks. `TimerFormatDTO._ADAPTER` is untouched in the countup adapter, so I should check whether enums keep that name deliberately. A test should confirm that encoding a `CustomLayoutDTO` still round-trips, and that `encodedSize` still equals the written byte count.